The support helpers, including HeartBeatServer, are tied to the concrete EpgService class. The heartbeat and the other support pieces should work against the EPG manager abstraction instead, so they are no longer bound to the Android service class and fit the new structure.

Today HeartBeatServer stores an EpgService in its service field and takes one in its constructor. The only thing it needs from that object is whatever the heartbeat handler and requester use. Binding it to the service class couples the heartbeat logic to the Android Service itself. The same pattern shows up in AppHeartBeatMonitor, PictureCache and AutoSyncScheduler, and they are all moving to EpgManager together. So I change the import, the field type and the constructor parameter to EpgManager and leave the logic alone. The null heartBeatRequester in dev mode stays as it is.

Callers that construct HeartBeatServer now have to pass an EpgManager. Any member that HeartBeatServerHandler or PlayingReporter reads through the service field has to exist on EpgManager, and I still need to check that. A compile is the main check. A test should confirm that a HeartBeatServer built with an EpgManager still schedules ticks and reports as before.